Each of MovingObstacle and Collectible has two parsing entry points: fromCsv_2, which returns the specific type, and fromCsv, which only forwards to it and returns a plain Obstacle. That is confusing. I want one clearly named fromCsv per class that returns the specific type, so callers need no cast or odd name.

Right now MovingObstacle.fromCsv_2 does the real parsing and returns a MovingObstacle. A one-line fromCsv wraps it but is typed as Obstacle, probably to match Obstacle.fromCsv, so anyone using the natural name loses the concrete type. Level and the tests therefore call fromCsv_2 directly, and the toCsv comment points at that name too. Collectible has the same pair.

I'll delete the wrapper and rename fromCsv_2 to fromCsv, keeping the MovingObstacle return type. I think hiding the parent's static method with a subtype return should compile, but I'll check Obstacle.fromCsv's exact signature. Parsing stays as it is, including returning null for a shape flag other than 0 or 1. I'll update the calls in Level, the test calls, and the comment in toCsv. The round-trip tests, fromCsv(line).toCsv() equal to line, should then pin down the renamed methods.